The card-reader and payment listener classes use all-lowercase or meaningless parameter and local names, such as cardreadercontroller, onlinedataprocessresult, and i and s in onError. This makes callbacks hard to read and review. Rename them to clear camelCase names across these listeners, with no change in behaviour or log output.

EmvOnlineListener works correctly today. It stores the controller as owner. On error it logs the message string with the 联机处理 [失败] prefix. On success it formats the IC card data through CardDataFormatter, logs it, and passes the result to owner.onlineSecondAuthorSucReport. The weak point is naming: the constructor parameter is cardreadercontroller, onError takes i and s, and the result parameter is onlinedataprocessresult. The same pattern runs through the sibling listeners, including TrackDataListener's trackdata and posdevicemmodel and PayItemClickListener's paychannel and paysubtype. I am renaming to camelCase words that say what each value is, such as code and message for onError, instead of adding comments or restructuring.

These are parameter and local names only, so the field owner, the interface method signatures and the log text all stay the same. TrackDataListener's log string still prints "i =" and "s =" labels, and I'm leaving that text alone so its output is unchanged. Nothing outside each method depends on these names. Existing behaviour should stay identical. A test should confirm that a successful online result still reaches onlineSecondAuthorSucReport with the formatted string, and that onError only logs.